The sync scheduler's per-minute cycle hands its results to a collector that expects the session store, but it passes the scheduler itself. The results of each sync cycle should land in the user's session data so the app shows current loyalty state.

Right now SyncScheduler builds a fresh flow every minute, with one retry and catch stage, and collects it with ResultCollector(18, this). That passes the scheduler itself as the target, and the scheduler's only related role is being an AppRepository. Kind 18 of ResultCollector probably writes into session storage, so giving it the scheduler is the wrong receiver. I'm not going to make the scheduler act as a session store. The clean fix is to inject a SessionRepository through the constructor and hand that to the collector, leaving the existing dependencies (LoyaltyApi, SortEvent, FlowSource, AppContext) as they are.

Adding a constructor parameter means every place that builds SyncScheduler, most likely a DI definition, has to supply a SessionRepository. I still need to look up where that binding lives. The retry count, the catch, and the one-minute wait all stay the same. A test should check that a completed cycle's result reaches the injected SessionRepository, and that each new cycle starts without leftover retries.